When writing fetched campgrounds, places or visitor centers to the local database fails, the caller is never told. The failure escapes the save step without reaching the data callback, so the screen waiting on it gets no error and may crash or hang. Separately, the paged fetch of these three lists tracks how many ids each page requested only when the server returns data. A page whose response has no records leaves that count from an earlier page, so deciding whether more pages follow can go wrong. Save errors should reach the callback's error path, and each page's count should reflect that page.

Right now saveCampgrounds-style helpers, together with savePlaces and saveVisitorCenters, wrap the insert in Observable.fromCallable, move it to Schedulers.io() and subscribe with only a success lambda that calls interactor.onSuccess. There is no error consumer, so if insertCampgrounds, insertPlaces or insertVisitorCenters throws, RxJava has nowhere to send it; with a plain onNext-only subscribe it probably ends up in the global error handler as an unimplemented-onError failure. The interactor, which is a DataCallback and already has onError used by the fetch paths, never hears about it.

The fix for saving is to use the two-lambda subscribe and forward the throwable to interactor.onError(e) in all three helpers. I prefer that over catching inside each insert function because the callable boundary is already where the failure surfaces, and it keeps the callback contract symmetric with the fetch streams, whose campgrounds comment already says a failed request reaches onError and so interactor.onError.

The paging problem is in the concatMap bodies for campgrounds, places and visitor centers. Each page re-splits the id string, takes a slice of up to 1000 codes, and only assigns rs = codes.size inside the branch where the response list is non-null. When the response carries no campgrounds, places or visitor centers, rs keeps whatever the previous page left, which the comments admit. Whatever decides the next page probably reads rs, so a stale value is wrong either way; I still need to look at that condition to be sure how it misbehaves. I'll set rs = codes.size right after computing the slice, before the empty check and before any request, so it always describes the current page. I'll leave the assignment inside the data branch as it is; it becomes redundant but harmless.

That move changes one documented edge case. An empty id string splits into a single empty code, so codes.size is 1, not 0; combinedList is still empty, no request is made and Observable.just(list) is returned. The comment that said rs stays 0 has to say rs is 1, and I need to check that the stream still ends there under the paging condition. The comments about responses with no records should now just say the page adds nothing, since rs no longer depends on it. For 2500 ids the slices remain 0..999, 1000..1999 and 2000..2499.

Tests should pin down that a throwing insert in each save helper results in interactor.onError with that exception and no onSuccess. For paging, a fake fetch that returns data on the first page and a null list on a later page should show rs equal to that later page's slice size, and the resulting list should contain only the first page's records. The empty-id case should still produce an empty list without any fetch being made.